The article tests press list rows by calling performClick on a row view built fresh from the adapter. That view is not in the window, and no finger touches it. So a row that is hidden, covered by an open side menu, or not laid out can still count as "tapped", and the tests can pass while a real user could not get the same result. I want the comment rows and the user-centre article row pressed the way a person presses them: a touch on the row's visible text in the laid-out window. Wherever the real screen would block the tap, the test should fail.

Today the tests in this file call row(list, position, id), which runs getAdapter().getView(position, null, list). That makes a detached copy of the row, outside the list's hierarchy, and then performClick is called on rlListItem or rlItem. The row's listener fires, but nothing checks that the row is on screen, that it gets touches, or that another view isn't on top of it. The helper Host now has a tap that does a frame first and then sends DOWN and UP to the centre of a TextView through its root view. The other job tests are moving over to it, and this file should follow.

I'll add a small tapRow(list, position, words) helper. It runs Host.frame, finds the live child with list.getChildAt(position - list.getFirstVisiblePosition()), and taps its text view. I pick the live child and not a new getView copy because only an attached, laid-out view has a real location in the window. Subtracting the first visible position keeps the index correct if the list has scrolled. The comment rows get tapped on tvComment. The article row in the user centre gets tapped on tvContent. The row(...) helper stays, because it is still fine for reading text.

The hard case is the user centre. HomeJobsTest now exercises tapping the side menu's head row. So in this flow the sliding menu may still be showing over the user centre, and a real touch would hit the menu instead of the row. Before the tap, I'll check whether AppState's sliding menu is shown. If it is, I'll send DOWN and UP near the right edge of the decor view, at half its height. That is the same way a user closes the menu by tapping beside it. I need to import MotionEvent for this. The existing checks pin down the result: the self-reply toast, the reply followed by a plain comment, and the jump to page 12 with a non-empty list. They now hold only if a real touch gets through.